The build$default helper on ConfirmDisconnectViewedEvent takes parameters named i and obj, and its doc comment refers to "bit 0 of i". Those names say nothing about their role. The parameters should have descriptive names, so the defaulting rule for priority reads plainly, matching the other viewed-event classes. Behavior should not change.

Today build$default takes the event, a priority, an int i and an Object obj. If bit 0 of i is set, it replaces priority with EventPriority.NORMAL and then calls build(priority). The int is a bit mask marking which arguments were omitted. The Object appears to be unused and is probably a placeholder marker. The names i and obj hide both roles, and the comment has to talk about "bit 0 of i", which says little. I'm renaming them to mask and marker, the same names LinkedAccountsLandingViewedEvent, AccountDeletionViewedEvent and LandingPageConnectionLostViewedEvent are getting, so these sibling classes read alike.

This is a pure rename. The parameter types, their order, the (mask & 1) check, the NORMAL default and the delegation to build all stay as they are. Callers pass arguments by position, so they are unaffected. I'll update the Javadoc in the same step so it refers to mask. A test should confirm that a mask with bit 0 set gives a NORMAL-priority event, and that a clear bit keeps the priority the caller passed.